The application class builds its Hilt singleton component through `e_2(this, 28)`, an opaque helper in `androidx.core.view` with an unexplained numeric argument. The app's component should be built plainly from the application context, so that its dependency graph is readable and under the app's own control.

Right now `Hilt_RaldafenCompanionApplication` gives `ApplicationComponentManager` a `new e_2(this, 28)` as its component supplier. The name is unclear, it lives in an unrelated `androidx.core.view` package, and it probably switches on that integer to decide what to build. Readers can't tell that it yields the singleton component. The component now has a readable home in `appcomponents.ApplicationComponentImpl`, which extends `injection.SingletonComponentImpl`. It hands out the activity and service builders, and the module factories behind it take an `ApplicationContextModule`. So the supplier can simply be a lambda that returns `new ApplicationComponentImpl(new ApplicationContextModule(this))`.

I prefer the lambda to a new dedicated supplier class because it is short and names what it builds. The manager should still call the supplier only once and cache the result. I need to check that `ApplicationComponentImpl` exposes a public constructor taking that module. A test should confirm that `generatedComponent()` returns the same `ApplicationComponentImpl` on every call, and that `MainActivity` and services get injected through it.